The test sign-in for the sample fan account exists twice, and the two copies work differently. ProfileRepositoryTest has a private helper that posts the login form and reads the tokens from the redirect fragment. MatchDayWalkTest does the same thing again with HttpURLConnection and a hand-encoded body. Any change to the login flow or the sample user would have to be made in both places, and the two could drift apart without anyone noticing. Tests that need a logged-in user should share one sign-in routine that checks the redirect in one consistent way.

ProfileRepositoryTest has a private signIn() that asks the repository for a login URL with "s1" and the first LoginSource. It posts the form with OkHttp, without following redirects, and asserts that the Location header starts with getRedirectUrl(). It then splits the fragment into key/value pairs and builds a TokenEntity from access_token and refresh_token. MatchDayWalkTest repeats the same idea with different parts: HttpURLConnection, a pre-encoded body, the "app_and_bm" client with FAN_ENGAGEMENT, swapping '#' for '?' to read the tokens as query parameters, and no check on the redirect.

I plan to move signIn into the shared data test helper file, next to startDataLayer, as an internal function that takes a ProfileRepository and returns a TokenEntity. I'll keep the OkHttp version because it checks the redirect target and decodes the fragment properly instead of relying on the '#' to '?' trick. Keeping it private in ProfileRepositoryTest and copying it would just bring back the duplication. I'm passing the repository in rather than resolving it from Koin inside the helper, which keeps the helper explicit about which instance it is working with.

ProfileRepositoryTest loses its Uri, LoginSource, TokenEntity and OkHttp imports, and its four call sites become signIn(repository). MatchDayWalkTest calls the shared helper by fully qualified name and drops its HttpURLConnection, URL, LoginSource and TokenEntity imports. One thing to note: that test will now sign in with "s1" and the first LoginSource instead of "app_and_bm" and FAN_ENGAGEMENT. I should confirm the local login server accepts both, and that the match-day walk doesn't depend on the client id. In the same tidy-up I'll make find() in the view helpers internal and document it. That lets AppStartTest replace its ad-hoc recursive shown() with assertNull(find(decorView, story)). One difference: find also requires isShown, which that local function didn't check.

There is no new production behaviour, so the existing tests are the check. The profile tests (login stores the account, token refresh, profile update, card removal) and the match-day walk should still pass, and the shared redirect assertion should hold for both callers.